The generated routines mark a normal subroutine return with a bare -1. The same sentinel is already checked elsewhere by its named constant. The return paths in the SNCE05 set-NRBE-code routine should use that named value, so the convention is explicit and consistent with the other routines.

In two subroutines of this class, the return path sets _Sys_ReturnTo to -1 and then returns LABEL_NULL. One of them has just checked _Sys_PostGlobus against LABEL_NULL. So a single routine mixes the literal and the constant for the same meaning. A comment in a related routine says -1 is the LABEL_NULL value, so behaviour should not change. The problem is readability, and the risk that the sentinel is someday redefined and the literals silently go out of step. I could add a comment explaining what -1 means, but that leaves the duplication in place. Using LABEL_NULL everywhere is the direct fix.

The same cleanup runs across the sibling routines: mandate outgoing fields, update mandate outgoing, SNCE05 specific validation, and the form-out-file level handling. Those now use LABEL_NULL or LABEL_EXIT in place of literals. A test should pin down that each subroutine still returns LABEL_NULL on a normal return and leaves _Sys_ReturnTo equal to it.